The QR scan screen does not build against the libraries the project uses. It calls the scanner view, the flashlight helper and the permission annotation by short, unclear names: j_2.a(), u(), p(), c(), l(), w(), A(), B(), and an annotation imported from a bare permissions package. None of these resolve against the real QR code, utilcode or EasyPermissions APIs. The screen should compile and behave as intended: show the scan frame, toggle the torch, start scanning on resume, stop the camera on stop and release everything on destroy. It should also be readable enough to maintain, like the other screens getting the same treatment.

Today ScanPluseActivity extends BaseActivity and acts as the QRCodeView delegate, but every call that matters goes through a name that means nothing. In init the scanner view gets u(), and switchFlash flips flashOn between p() and c(). onResume calls w() then A(), onStop calls B(), and onDestroy calls l() on the view and then j_2.a(). The permission annotation is imported from permissions.AfterPermissionGranted, not from the EasyPermissions package that EasyPermissions itself comes from. Because these symbols don't match the library APIs, the class won't resolve. Even if it did, a reader couldn't tell which call opens the torch and which stops the camera.

The fix is to call the library methods by their real names. The scan frame is shown with showScanRect. The torch uses openFlashlight and closeFlashlight, with the flashOn logic kept exactly as it is. Resume calls startCamera then startSpotAndShowRect. Stop calls stopCamera, and destroy calls the view's onDestroy followed by FlashlightUtils.destroy. The annotation moves to pub.devrel.easypermissions.AfterPermissionGranted. I'm calling the library directly rather than adding wrapper methods on the activity. BodyFatScaleActivity and StoreListActivity are moving to plain library names in the same way, and a wrapper layer would only hide the API again. The Javadoc on flashOn names p() as the first-tap branch, so it has to say openFlashlight instead.

Ordering matters. BaseActivity.onDestroy nulls mViewBinding after calling super, so the scanner view and flashlight have to be released before super.onDestroy, as the code already does. onResume runs on every return, including from the photo picker or a permission dialog. So startCamera and startSpotAndShowRect must stay paired with the stopCamera in onStop, which runs before super.onStop. Other places still using the old short names, including the remaining screens, probably need the same pass. That needs a look.

A test should pin down several things. The screen compiles and the scan frame appears. Two taps on the flash button turn the torch on and then off. Going to the album and back restarts scanning. Leaving the screen releases the camera and torch without touching a null binding.